The backup settings states, and the settings screen around them, depend on a project-local support package for constructor markers, null-parameter checks and equality helpers, instead of the standard Kotlin runtime. This forces us to keep a parallel copy of library behaviour in sync, and it keeps the code from building cleanly against the real Kotlin and AndroidX libraries. The backup states should rely on the standard Kotlin runtime helpers. Their behaviour must not change: the same non-null check on the current user, and the same equality and hashing.

BackupState is an abstract base with five nested states: Activated, BackupInProgress, DeletionInProgress, NotActivated and RestorationInProgress. The base has a second constructor that takes a marker argument. It ignores the argument and calls the no-arg constructor, and every subclass calls it with null. Each subclass checks its currentUser argument at the top of its constructor with KotlinChecks.checkParameterNotNull, passing the name "currentUser". Each equals compares currentUser with KotlinChecks.areEqual. Activated also compares lastBackupDate that way and checks the two booleans directly.

The trouble is that ConstructorMarker and KotlinChecks come from a kotlinsupport package of our own. That package copies what the Kotlin runtime already provides as DefaultConstructorMarker and Intrinsics. The settings screen has the same issue: it uses its own LocalBroadcaster where AndroidX has LocalBroadcastManager, and it calls action bar methods with unclear one-letter names (t, s) where setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are meant. Those parts should move over at the same time, so both files link against one consistent set of libraries.

I could replace the checks with plain Java, using Objects.requireNonNull and Objects.equals, and drop the marker constructor entirely. I'm not doing that. The Kotlin helpers keep the parameter-name style failure message that Kotlin callers of these classes probably expect. Removing the marker constructor would also change the public shape of BackupState, and other code may call it. Swapping in the runtime types one for one keeps every signature and behaviour except the marker's parameter type. The call pattern stays as it is: super(null), then a named parameter check, then field assignment.

Some edge cases need care. The marker parameter is always null, so changing its type to DefaultConstructorMarker costs nothing at runtime. Activated's lastBackupDate can be null, so its comparison must stay null-tolerant, and Intrinsics.areEqual is. I'm leaving the four-field equality condition in Activated exactly as it is, since its comment says hashCode folds the same fields. Only currentUser gets the non-null check. lastBackupDate stays unchecked, as it is today.

Beyond these two files, I still need to find every other user of kotlinsupport and the broadcast shim and move them over too. Only then can I tell whether those packages can be deleted. I also need to check that the module declares the Kotlin standard library, and the AndroidX local broadcast artifact, as real dependencies rather than getting them indirectly. Anything that sends or listens for the "user.ispremium" broadcast has to use the same LocalBroadcastManager instance. Otherwise the settings screen's message won't reach the listeners.

A test should build each of the five states with a null currentUser and expect a failure that names "currentUser". For Activated, it should check that two instances with the same four values are equal and hash alike, including when lastBackupDate is null on both. Changing any one field, or a null date against a non-null one, should break equality. For the single-field states, equality should follow currentUser only, and an instance of another state with the same user must not compare equal.